The members injector for EntryActivity keeps its SIM serial dependency in a field and parameter named mSimSerialProvider. Every other dependency in the class uses the member name plus a "Provider" suffix, such as mVoicemailClientProvider and mNavigatorProvider. This makes the field look as if it holds a SimSerialProvider rather than a Provider of one. The name should follow the same convention as the rest, so readers can tell the wrapper from the injected value. The sibling activity injectors should match.

Today EntryActivity_MembersInjector stores three providers. Two of them follow the pattern where the member name gets a "Provider" suffix: mVoicemailClientProvider for mVoicemailClient, and mNavigatorProvider for mNavigator. The third, for the mSimSerialProvider member, is also called mSimSerialProvider. The member's own name already ends in "Provider", so the suffix seems to have been dropped. The result is a field of type Provider<SimSerialProvider> that reads like a plain SimSerialProvider. In injectMembers, the call mSimSerialProvider.get() is easy to misread. I want the name mSimSerialProviderProvider. It is clumsy, but it follows the rule mechanically and keeps the wrapper apart from the injected object.

The rename covers the field, the constructor parameter, the parameter of the static create method, the argument passed to the constructor, and the .get() call in injectMembers. The injectMSimSerialProvider method keeps its name, because it is named after the member on the activity and not after the provider. Parameter order and types stay the same, so callers of create pass positional arguments as before and need no change. NewSimActivity, PermissionDeniedActivity and RequestPermissionActivity have the same short name in their injectors, so they get the same rename to keep things consistent. Behaviour does not change, so a compile plus the existing injection tests should be enough. A test could check that each activity still receives a non-null SimSerialProvider after injection.